The placement test screen's title/description section and its previews no longer build. Several calls use argument names that do not match what the shared components declare: the countdown, the rich-text view, and the placement test props. Those calls need to line up with the current component signatures so the module compiles again. The countdown, the three-line description and the previews should look and behave as before.

In `TitleDescription`, `Countdown` is called with `startTime` and `props`. The rich text below it goes to `ComposeRichText` as `text`, `textSize`, `maxLines` and `textColor`. The two previews build `PlacementTestProps` with `titleAndDescription`. In Kotlin, named arguments must match the declared parameter names exactly, so every one of these is a compile error.

I could rename the parameters on the components instead. But other screens, like the onboarding self-assessment, package recommendation and test result description, are being aligned to `richText`, `contentFontSize`, `maxLine` and the like. That makes the declarations the reference, so I fix the callers here. `Countdown` becomes `duration` and `testProps`. `ComposeRichText` becomes `richText`, `contentFontSize`, `maxLine` and `contentColor`. The props field becomes `titleAndDescriptionProp`.

The values passed stay the same: `testProps.startTime` still feeds the countdown, and the font size stays 12. `maxLine = 3` keeps the three-line cap, the color is still `titleColor2.toArgb()`, and `onClick` and the semantics modifier are untouched. The `millis < getHours(1)` guard around the countdown is also unchanged. `isLiveValue` is still passed through, since the countdown is the only caller of it here.

Other call sites of these components may still use the old names, so those probably need a look too. The check that matters is that the module compiles. The `PTAlignmentSectionPreview` and `PriceAndButtonUiPreview` previews should render the title, description and, within the hour, the countdown as before.